Several classes carry odd numbered names, such as the static parser field gson2 in the goods comment screen, gson8 in the topic category screen, start2 and fragment1. They read like leftovers and hide what each thing is. They should be plain, descriptive names, with no change in behaviour.

GoodsConcreteCommentActivity keeps a protected static Gson, gson2, built with a default GsonBuilder. parseResponse uses it to turn the response into a GoodsCommentListData via the type token. The "2" suffix means nothing. It suggests there is some other parser it must be told apart from, and that confuses readers. I will rename the field to gson and update its one use in parseResponse. Parsing, the null checks on parsedData and getData(), and the dataList assignment all stay as they are. Because the field is protected static, a subclass or a class in the same package could refer to gson2 by name. I still need to search for other users before renaming.

The same cleanup goes through related classes. gson8 in TopicCategoryActivity becomes gson. GoodsMyPackage.start2 becomes start, and ReceivingPackageClickListener's call and comment change with it. TopicCategoryAdapter's parameter fragment1 becomes fragment, so the assignment has to say this.fragment to avoid setting the parameter to itself. This is a pure rename, so a successful compile plus the existing parsing behaviour is the real check.